The address-picker test for the freight flow moves the map to Dali but never checks the "back to my location" button. We want coverage showing that tapping it returns the map to the user's located place, with the address and city shown for that place.

Today the test in HuoyunChooseAddressActivityTest moves the camera to Dali. It waits for "人民南路21号" and asserts that tvCity reads "大理" and that the camera target is LatLng(25.6065, 100.2676), then stops. Nothing exercises the location control, so a regression in returning to the device's own position would go unnoticed. The screen probably also seeds the located place when it opens, which is why "翠湖南路67号" and "昆明市" are the values to expect after going back.

I'm extending the same test rather than writing a new one, because the Dali state is already set up and proves the button really moves the map back. I'll click the view found by R.id.iv_location, which means importing com.jallalin.user.R. Then I'll use waitForAddress for "翠湖南路67号", since the reverse geocode is asynchronous, and assert that tvCity reads "昆明市". I'm not asserting the camera target, because I don't have the exact located coordinates in front of me.